Several Robolectric tests switch the main screen's ViewPager to a tab and look up that tab's fragment, and each one repeats the same steps. The VideoFragment tests look the fragment up without selecting the tab first. Tests should get a tab's fragment in one shared, consistent way.

In SavedGridsTest, the private `tab` helper does three things. It casts `R.id.viewPager` to a ViewPager and calls `setCurrentItem`. It idles the main Looper through `shadowOf`. Then it looks up the fragment by the "android:switcher:" tag and returns `requireView()`. LaunchTest repeats the same select, idle and lookup inside its loop. VideoFragmentTest does only the tag lookup, for tab 0. The tag string is the fragment-pager adapter's naming convention, and that detail is now copied across files. I'll move the three steps into a static `tab(MainActivity, int)` in the shared `Device` test helper. It returns the Fragment, which fits all three callers.

SavedGridsTest keeps its own `tab` wrapper, which now just delegates and calls `requireView()`. That lets me drop its Looper, Fragment and ViewPager imports. LaunchTest still needs the ViewPager for its adapter-count check, so that cast moves inline. VideoFragmentTest will now also select tab 0 and idle the Looper before the lookup. That should be harmless and probably more faithful to what a user does. The existing assertions should pass unchanged.